On the device group edit screen, tapping the confirm button before picking a group crashes the app or misbehaves, both when choosing a group for a new device and when moving an existing device to another group. Instead, the user should see a "Please select a group first" style message and stay on the screen. Separately, if the fragment is recreated (for example after the system restores it), it forgets which mode it was opened in, the device id and the preselected group name. These should survive recreation so the screen keeps working.

Right now `newInstance` copies the mode (`TYPE_CLASS`), device id (`mEuqiId`) and preselected group name (`mNewGroupName`) from the `DataEvevt` into plain fields. The Bundle handed to `setArguments` stays empty. When the framework recreates the fragment through its no-arg constructor, those fields go back to their defaults and the screen no longer knows its mode or device. The fix is to put the same three values into the arguments under string keys and read them back at the start of `initView`. I only overwrite the fields when the arguments actually contain "type_class". That way an instance built some other way keeps whatever it already had. For a missing value I use -1 for the type and an empty string for the group name. I am keeping the direct field assignments in `newInstance` as well, so nothing that reads the fields before `initView` changes behaviour.

The crash comes from `chooseGroup` and `changGroup`. Both call `mGroups.get(mAdapter.getChoosePosition())` with no check. When nothing is selected the position is probably negative, and that index blows up. I could check inside the adapter or disable the confirm button until something is picked. But the button wiring isn't something I want to touch, and a guard at the top of each method is local and obvious. If `getChoosePosition()` is below zero, I toast `R.string.select_message` and return before any field is changed or any navigation happens. The later refusal of group id "1" stays as it is.

The add-device test should go to the group screen and press "OK" before choosing anything. It should then assert that the latest toast reads "Please select a group first", presumably the English text of `select_message`, which still needs a check. After that it selects "Yard" and confirms, so the normal path is still covered.